When playback is paused, the blinking elapsed-time display on the audio screens is not tested for how it behaves when the screen goes to the background. Once the screen is stopped, the blink should halt and leave the time visible. When the screen comes back, the blink should resume. Each audio screen test should check this so that a hidden screen stops animating and cannot get stuck with the time hidden.

In aTappedRowPlaysAndTheControlsFollowTheService, the test launches Audio369665 through Screens.launch and keeps only the activity from get(). After tapping pause it waits for service::isPaused and checks that play is visible and pause is gone. It never takes the screen through its lifecycle while paused, so nothing confirms that the time_current blink depends on the screen being started. The sibling audio tests get the same check, and Screens gets a shared helper that pauses and stops the controller, idles the main looper, and records the visibilities it sees.

To do that, the helper needs the ActivityController and not just the activity. So I keep the controller in a local variable and get the screen from it. The check belongs right after the paused-state assertions and before the next click. At that point the player is paused, which is the only state in which the time blinks. When stopped, the only visibility seen should be VISIBLE. After restart and resume, both VISIBLE and INVISIBLE should appear over the sampled period.